In the edit/delete flow of EduSaveFragment, two loops that read the marked rows from the adapter still cast each item explicitly to LanguageLecCartMyListRes.RESPONSE.CONTENTSLIST. The casts add noise and may draw redundant-cast warnings. I want both loops to read the items without these casts, while delete behaviour and the built id string such as "11,35" stay exactly as they are.

The first loop walks mDeleteItemList and fetches each marked row with adapter.getItem. It then joins the myLecId values into lecIds with commas and adds no comma after the last entry. After the server responds, a second loop walks the same positions from last to first. It fetches each row again and removes the matching entry from adapter.getList(). Both loops cast the getItem result to CONTENTSLIST. Since adapter.getList() already hands back a typed List<CONTENTSLIST>, getItem probably returns CONTENTSLIST too, which makes the casts redundant. Before dropping them, I need to confirm that getItem's declared return type really is CONTENTSLIST. Without that, dropping the casts will not compile. If it were Object, the right fix would be to type the adapter instead.

Removing the casts changes no runtime behaviour. The null check on itemToRemove in the second loop stays. The backwards iteration order stays as well, and it still keeps the remaining marked positions valid while rows are removed. Nothing else in the file should need to change. A test should confirm two things. First, marking rows with myLecId 11 and 35 still yields "11,35". Second, confirming the delete removes exactly those rows from the list.